In SeraphimStorageAccess.hasLegacyRead, the Android 13+ branch stores the three media permission checks in a temporary `media` value and then returns it. The extra variable adds nothing, and it makes this branch read differently from the older-SDK branch, which returns its check directly. Tidy it up so the branch returns the combined check directly. Behaviour must not change.

Today, on TIRAMISU and above, hasLegacyRead checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO with ContextCompat.checkSelfPermission. It ORs the three results into a local `media` and then returns `media` as the branch value. The else branch already returns its single permission check directly, so the local is only noise. I want the if-branch to yield the OR expression itself, keeping the existing comment that any one grant counts as read access.

Since `||` short-circuits the same way whether or not the result is bound to a name, the order of the checks and the result stay identical. This is a pure readability cleanup, in line with the renames going on in the scanner comparators and MichaelsSweep.Result. Beyond dropping the local, I only need to re-indent the continuation lines; the trailing `||` on each line already keeps the expression parsing as one value. No callers need to change. A test, if one exists, should still show that a single granted media permission returns true and that none granted returns false on API 33+.